The chart and status composables size their result lists through a helper with an unclear name, `e5.n_2.T`, and return an unclear value, `d5.o_2.a`. This makes the code hard to read and check. I want these call sites to use the plain Kotlin standard-library forms, with the same capacities and return values, so the intent is obvious and the code reads the same across files.

In this lambda, `points` is sized from `electricity.months` and `series` from `list`, the providers list. The provider map's capacity is `e5.x_2.Y(e5.n_2.T(list))`, clamped to at least 16. All three go through `e5.n_2.T`. The lambda ends by returning `d5.o_2.a`. From how they are used, `T` is probably the collection-size-or-default capacity helper, and `d5.o_2.a` is probably the Unit value that the Compose lambda returns after `composer.R()` or the content branch. I will write them as `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)` and `kotlin.Unit.INSTANCE`. That names the standard behaviour and makes 10 the explicit default for non-collections. I leave `e5.x_2.Y` and the 16 floor alone, because only the inner size call is in scope.

The same substitution has to happen wherever else these helpers appear, in `StatusCard`, `AreaChartItem`, `ChartScreenKt`, `StatCardContent` and `MarketSeries`. Any remaining users of `e5.n_2.T` or `d5.o_2.a` still need a look. Behaviour should not change. A test should confirm that this lambda still produces one `Point` per month, with entries in provider order, and one series per provider, in provider order.